In the test class for the user search action of the document library (RechercheUtilisateurActionTest), both tests build the same fixture on their own. Each imports school 1001, finds or adds its home page, adds a sender user and gives that user the directory DN of Jean Dupont (2001). The copy makes the tests harder to read and keep in step, and the setups could drift apart without anyone noticing. Each test should instead run against one shared fixture that is built fresh before every test, so that only the scenario-specific steps stay in the test bodies.

Right now testSearchUser and testRenderListsTheSchoolsOfTheSender each start with the same block. It calls EntDirectory.importEtablissement("1001") to get the site group and reads its public layouts through LayoutLocalServiceUtil.getLayouts. It takes the first layout or adds one with ExtTestUtil.addLayout. It then adds a user with ExtTestUtil.addUser and stores the "userDn" expando value "uid=2001,ou=personnes,ou=LIFERAY,dc=com,dc=fr" for that user. After that each test sets the sender as the current user and builds its Struts request against the sender and the layout. The only @After method puts Host.getAdmin() back as the user.

The need here is maintenance, not a bug. The block is copied word for word, and the comment about the home page being "added by whichever test comes first" sits in only one copy. I'll move the shared part into a @Before setUp method and keep the results in two instance fields, _layout and _sender. JUnit makes a new instance of the class for each test method, so per-test fields filled in @Before are the natural fit. A @BeforeClass with static fields is the other choice the class already suggests, since it has a static setup that registers the expando attribute. I'm not taking it. Each test would then share one sender user, and testSearchUser reloads and uses that user, so one test's changes could leak into the other. Keeping the fixture per test matches today's behaviour, where every test adds its own sender.

Edge cases. The layout lookup still reuses an existing layout when one is there. That matters now that setUp runs before both tests, because the second run has to find the first run's layout and not add a duplicate. importEtablissement is called once per test, as it is now, so nothing new happens there. The sender is still a new user in each run with the same DN, the same as before. The Host.setUser(_sender) call stays inside each test and not in setUp. That keeps setUp about data only, and the existing tearDown still restores the admin.

In testSearchUser the sender is reloaded with UserLocalServiceUtil.getUser after Louise is added. I'll keep that step and assign it back to _sender so the later request and response see the refreshed user. testRenderListsTheSchoolsOfTheSender loses its whole copied prelude and keeps only the setUser and the render. I'll add the org.junit.Before import. I'll add an explanatory comment about Jean Dupont (2001) to setUp, so the DN line is labelled.

Nothing outside this class needs to change for it. Around it, the same tidy-up is going on in other tests. The reflective reset of PortalInstances._companyIds is being gathered into a Host.setCompanyIds helper. That work is separate and does not touch this class.

As for tests, this is a refactor of test code, so the check is that both tests still pass with unchanged assertions. testRenderListsTheSchoolsOfTheSender should still find exactly the school "COLLEGE VICTOR HUGO" for the sender. testSearchUser should still return its current search result for school 1001. It's worth running the two in either order. That confirms the find-or-add layout logic in setUp works the same whichever test runs first.